Files backed up by a dataset definition cannot be recovered yet. I want to restore a definition's files from its latest entry, a chosen entry, or the latest entry up to a given time. To do that, recovery must read and decrypt each entry's metadata exactly as backup reads it. Otherwise a restore could disagree with what was stored, or fail on data that backup handles fine.

Today only `BackupOperation` can turn a `DatasetEntry` into its `DatasetMetadata`, and it does so in a private instance method. That method derives the file secret from the entry's metadata crate, sets up AES/GCM with a 128-bit tag, pulls the crate from the core, decrypts it and decodes it with `DatasetMetadata.ADAPTER`. The upcoming `RecoveryOperation` needs that same step for the chosen entry and for every entry that holds a file's content. It has the core client and the device secret, but it has no backup operation instance. Copying the cipher setup into recovery would give two decryption paths that could drift apart, so I'd rather share the one that exists.

My plan is to move the logic into the companion as `metadataOf(core, secret, entry)`, marked `@JvmStatic` so Java callers like `OperationExecutor` can reach it too. The private instance method then simply delegates with its own `core` and `secret`, and backup behaviour stays as it is. The companion's `metadataSecret` must then get the device secret passed in explicitly, so I need to check its current signature and its other call sites. A test should show that metadata written by a backup decodes the same way through the static function as through the instance path. It should also show that a different secret makes decryption fail rather than return wrong metadata.